The product row holder, like the other list holders, extends an opaque base class named h0_2 and reaches its row view through an unexplained field named a. This makes the adapter code hard to read and maintain. The holders should use the standard RecyclerView view-holder type and its documented item view, with row behaviour staying the same.

ProductViewHolder extends h0_2 from the p0 package. In updateOverlay it lazily looks up overlayView and discountBadge through the inherited field a, which is evidently the row's root view. Neither name says what it is. The adapters and decorations around it use the same opaque types, so the holder can't be understood on its own. The clean fix is to extend RecyclerView.ViewHolder and use itemView, the documented equivalent of a. I'm choosing this over adding a local alias or a wrapper around h0_2, because the rest of the adapter package moves to the real RecyclerView API at the same time. CartAdapter, StoreAdapter and GridSpacingDecoration switch to Adapter, ViewHolder and ItemDecoration methods there.

The caching stays as it is. Each view is looked up only while it is null, and either may remain null when the layout lacks it, which the later checks already tolerate. I still need to check that ProductListAdapter now extends RecyclerView.Adapter, and that any remaining uses of a or h0_2 in the project are gone. A test should bind an out-of-stock product and a discounted product, and confirm that the overlay and badge resolve from itemView and toggle as before. It should also bind a layout that lacks these views without crashing.